The parameters of QuotedPrintableDecoder.decode are named o1 and l, which say nothing and make the javadoc and body hard to follow. They should get descriptive names, so readers can see at a glance what the method reads, without any change in behaviour.

Right now decode(byte[] data, int o1, int l) builds a buffer of pending.length + l bytes. It copies the unconsumed pending bytes in front, then copies l bytes of data starting at o1. The javadoc has to explain o1 as the offset and l as the length. The lowercase l is also easy to misread as the digit 1. Naming them offset and length matches the usual array-slice meaning in System.arraycopy and lets the javadoc describe itself.

The change is a pure rename, so the order and types of the parameters stay the same and callers are unaffected. I need to update every use inside the method, meaning the buffer size and the second arraycopy, plus both @param tags. Then I need to confirm that no local or field named offset or length is shadowed further down the method. That is worth checking before I commit. Existing decode tests should still pass as they are. If any exist, one that uses a non-zero offset along with leftover pending bytes would confirm that the slice is still taken correctly.